If the user leaves the splash screen while its progress is still counting up, the progress keeps advancing in the background after the activity is paused, stopped and destroyed. That wastes work and risks touching a dead activity. Progress should stop once the user leaves.

In the splash test, granting the storage permissions through onRequestPermissionsResult starts the progress run. The existing test lets it finish: progress reaches 100, the bar shows 99, and the status text reads 99% or 100%. Nothing checks what happens if the activity is torn down partway through. My guess is the progress is driven by a background thread or a repeating callback that never checks the lifecycle. If so, it keeps incrementing splash.progress after destroy and may go on to start the next screen. The Splash code still needs a look to confirm this.

The fix belongs in the activity. A lifecycle hook, probably onPause or onDestroy, should cancel whatever drives the progress. I want to build the activity with an ActivityController so the test can move it through pause, stop and destroy. The test grants the permissions, waits briefly so progress is under way, then tears the activity down. It waits again so any tick already running can settle, then records progress and checks that it does not change over a further interval. Taking the snapshot after the settle gap avoids false failures from a tick that was already in flight. The waits are real sleeps, so the test will only catch the bug if progress runs on a real thread rather than the Robolectric looper.